Several view binding classes look up their child views through different home-grown ViewFinder helpers. These live in different packages: views, viewutil and binding. This task-center item binding imports one from views and calls a find method on it. Other bindings call a method with a different name. This scattered set of lookup helpers is confusing and easy to break. Every binding should use the one standard child-view lookup that the view binding library provides. Behaviour should stay the same: the same views are found, and a missing view is reported the same way.

Today ZyItemV2TaskCenterBinding's bind method resolves imgIcon, tvScore, tvStatus, tvTitle and viewLine through ViewFinder.find from a views package. Each result is cast to its field type except viewLine, which stays a plain View. Each lookup is null-checked in turn, and id is updated before each step, so a failure names the first missing view. The sibling bindings do the same thing, but through ViewFinder.findChildViewById imported from viewutil or binding. That means at least three local helpers serve one purpose, and I can't be sure they behave identically without reading each.

The clean fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It comes with the viewbinding dependency these classes already import ViewBinding from. I could instead consolidate the local helpers into one project class, but that keeps code we don't need. In this file the change is only the import and the five call sites. I keep the casts, the nested null checks, the id bookkeeping and the constructor call exactly as they are, so the missing-view reporting doesn't change. The library method is generic, so the explicit casts become redundant but harmless. viewLine needs none.

I still need to check what views.ViewFinder.find actually did. If it searched differently, for example including the root itself or recursing another way, the results could shift slightly. I also need to find the remaining files that import any ViewFinder, and decide whether those helper classes can be deleted afterwards. A test should inflate the layout and confirm every field binds. It should also confirm that a layout lacking, say, tvStatus makes bind fail with a message naming that id.